When printStack is called with a prefix and startNewLine, the output puts the prefix before the line break, so "|_ " ends up at the end of the previous line. The prefix should start the new line, just ahead of the indentation and the node label. That keeps tree dumps readable.

printStack gets its indent from buildIndentSpace, using indentLevel, or zero when skipFirstLineIndent is set. With startNewLine that buffer probably begins with a newline. The prefix is then inserted at index 0, ahead of that newline. The comment describes the result: at level 1 with prefix "|_ ", you get the prefix, then the newline, then two spaces and T:[id=3,pid=1]. So the prefix dangles on the line before. The fix is to insert the prefix right after the last newline in the buffer, at sb.lastIndexOf("\n") + 1. When there is no newline, lastIndexOf returns -1 and the index becomes 0, so the no-new-line case behaves as before.

I prefer this over appending the prefix after the indent. It keeps the prefix ahead of the spaces, which matches the comment's intended order of newline, prefix, two spaces, then the label. The skipFirstLineIndent path still drops the prefix, as it does today. I only need to update the comment to match. A test should check that level 1, prefix "|_ ", startNewLine true gives the newline, then "|_ ", then the indent and T:[id=3,pid=1]. A second test should check that with startNewLine false the prefix still sits at position 0.